The news screen's share feature is unreliable. On devices without mounted external storage it tries to save the share icon under the system data directory, where the app cannot write. A stale icon.png is never cleared before a new one is written, the image output stream is never closed, and the screen's WebView is not released when the activity is destroyed. The share icon should save reliably, and these resources should be cleaned up.

When external storage is not mounted, ShareButtonProcess uses Environment.getDataDirectory() as its root and builds knapp, cet4 and audio under it with single-level mkdir calls. That root is the system /data directory, which the app cannot write to, so the folders are never made and the icon is never saved. I'll use getFilesDir() instead. It is app-private, always writable, and needs no extra permission. I'll update the doc comment to match. A cache directory would also work, but files can be evicted there, and the share path is probably read again later. Further down, the check before file.delete() is inverted: it deletes only when the file does not exist, which does nothing. I'll make it delete when the file exists.

In the bitmap save, the FileOutputStream fos is opened but never closed, so each share leaks a file descriptor. I'll close it in a finally block guarded by a null check. close() can throw IOException, but the outer catch (Exception) already handles that. In onDestroy I'll destroy webviewA, if it is non-null, before calling super, so its native resources are not kept past the activity. A test should check, with external storage unmounted, that icon.png ends up under the files directory and that an existing icon.png is replaced.